The date holder used by the vertical video layer is called FeedDate2. The name is unclear and says nothing about what the class is. Give it a descriptive name tied to vertical video items. Callers such as the aggregate adapter must keep compiling and keep behaving exactly as they do now.

Today QzoneVerticalVideoItemData lazily builds and caches a FeedDate2 from the feed time. That time is in epoch milliseconds, with year and month taken from the default Calendar time zone. In VideoStoryAggregateAdapter the value is read twice. The first is when binding a content holder, where it is null-checked before use. The second is in the loop that updates sections, where a null logs "updateSection failed,has no time info". The name FeedDate2 hides that the class carries a date for one vertical video item, along with its month and played state. I am renaming the class and not wrapping it or adding an alias, because a second name would leave the confusing one in use.

The rename touches the class itself and its constructor, plus the import, field and getDataInfo return type in QzoneVerticalVideoItemData. The two local variable declarations in the adapter change too, and nothing else in the adapter does. I still need to search the project for any other FeedDate2 references, including reflection or string uses. Behaviour must not change: a test should confirm that getDataInfo still returns null when the time is 0 and that the cached instance is reused.